When a player passes the kwami quiz, the chat message that announces the reward does not name the ancient kwagatama they received. It should name the item whether it goes into the inventory or is dropped because the inventory is full.

At the end of a passed quiz, KwamiQuizEvents builds an ItemStack of the matching ancient kwagatama. It tries to add it with m_36054_ on the player's inventory and drops it through m_36176_ if that fails. Only after that does it format the "message.kwami_plus.quiz.passed" translation with reward.m_41786_(). When the inventory accepts the stack, it takes the items out of it, so the stack we still hold is empty. Its hover name is then no longer the kwagatama's name, and the player sees the wrong text.

The fix is to read the display name into a Component before handing the stack to the inventory, and pass that to the message. Copying the stack beforehand would also work, but we only need the name, so one captured Component is simpler. I don't need to change the drop path. A test should pass a quiz with free inventory space and check that the message names the ancient kwagatama. It should also do this with a full inventory, where the reward is dropped.